Coroutine launches in the feed view model and related click handlers go through an unclearly named helper, X2.C_2.x, called with nulls and a trailing bitmask of 3. Readers cannot tell from the call site what context or start mode is used. Every launch should state its context and start mode openly, and launching behaviour should not change.

Right now FeedViewModel starts StartupAction from its constructor and UpdateSourceCountAction from refresh(), which returns early while isRefreshing is true. Both go through X2.C_2.x with the view model scope from androidx.lifecycle.Q_2.i(this), two null arguments and a trailing 3. The same pattern appears in other handlers: TabSelectHandler, TaskRunnable, RefreshAction, StoryRowsLambda, TopicRefreshAction and ActionHandler, including the weather repository's own scope. The signature matches Kotlin's launch$default. The 3 probably marks the context and start arguments as defaulted, so the real values are an empty context and the default start mode. I would still confirm this against the helper.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the semantics and makes the call readable. Keeping a renamed wrapper would still hide the arguments, so I prefer the direct call. The refresh() guard and the uiState setup stay as they are. Imports of X2.C_2 go away where they become unused, and the other call sites across the project need the same treatment. A test should check that refresh() does nothing while isRefreshing is true and launches otherwise, and that construction still triggers the startup action.